Several Robolectric tests each walk to a settings page by hand in the same way. They open the dashboard drawer, press the Settings item, wait for the settings dialog to show an entry and press it. PersonalMeetingRoomTest also borrows dialogScreen and pressText from the meeting test package instead of the shared test helper. This repetition makes the tests long and easy to let drift apart, and it ties every test to the settings dialog's internals. I want one shared way for a test to open a named setting, and the room test should rely only on the common test helpers.

PersonalMeetingRoomTest's local openRoomSettings currently opens the drawer and presses navigationItemSettings. It then uses dialogScreen to find the SettingsDialogFragment by its simple name and uses pressText to tap the personal meeting entry. Only after that does it look up the EditPersonalMeetingDialogFragment. Both dialogScreen and pressText come from the meeting package. Other tests repeat the same drawer-to-entry walk with their own until loops over dialogWindow and composeNode: NotificationSettingsTest, LiveStreamSettingsTest and DashboardTest. They differ only in small ways, such as looking the dialog up by TAG or by simple name, so they are copies of one idea that have drifted.

The fix I see is an openSetting(dashboard, entryText) on AppUnderTest. The other suites switch to it at the same time, so the room test should use it too. Opening the room's dialog still goes through dialogScreen, passing `old` so that a second opening waits for a new fragment rather than matching the previous one. For that, dialogScreen and the press helper need to live on AppUnderTest. I import them from there as dialogScreen and pressShown, and I drop the meeting-package imports and the SettingsDialogFragment import. I prefer this to keeping a private helper inside each test, because the walk then lives in one place. If the settings dialog changes, only one helper needs updating.

pressShown replaces pressText for the waiting room toggle and the Save button. I expect it to wait until the text is on screen before pressing, which matters because Compose may not have laid out the row yet. I still need to check that it finds text the same way pressText did for these two labels. I also need to check that the meeting package's own tests can still reach whatever copies of these helpers they use, or that they move to AppUnderTest as well.

The test's assertions stay as they are. The PIN still shows in the room window, the server's roomPIN becomes "Q7x2P", and isEnableWaitingRoom is kept in prefs. Those are the behaviour this test has to pin down, and the reopen via `old` has to keep getting a new dialog instance.